The settings screen still talks to the server over plain HTTP, both when saving the push-notification preference and when checking for a new app version. The main screen's version check does the same. All of these requests should go over HTTPS so the app stops sending member data and update information unencrypted.

In SettingActivity, two requests are hard-coded with the http scheme. The push toggle posts mobile and isPushMessage through OkHttpUtils.post() to change_member_push_status.html. A background runnable opens a URL for android_version.xml, casts the result to HttpURLConnection and sets a connect timeout. The fix is to change the scheme to https in both literals. An https URL yields an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast and timeout setup keep working without changes. I could pull a shared base URL into one place, but each URL is a hard-coded literal, so I keep this to a scheme change and leave that refactor for later.

MainActivity has its own version check against a different host, and it needs the same change. Other hard-coded http addresses elsewhere in the project probably exist and still need a look. For tests, SettingActivityTest and MainActivityTest should assert that the last android_version.xml request arrived over HTTPS, which the backend reports through its "_https" field. The push-status post deserves a similar check.